The tribune list adapters are parameterised on a project-specific BaseViewHolder. As a result, their create and bind methods accept and return only that type. The feed adapter and its siblings should be typed on the standard RecyclerView.ViewHolder instead, so that any ordinary RecyclerView holder can be used and the tribune screens depend less on custom base classes.

TribuneFeedAdapter currently extends LoadingFooterAdapter<BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder, with a TribuneCouponHolder for view type 1 and the pinned-coupon row for type 2. Its onBindViewHolder takes a BaseViewHolder and dispatches with instanceof checks. None of that logic relies on anything specific to BaseViewHolder, so I can widen the type parameter to RecyclerView.ViewHolder. The local variable in onCreateViewHolder and both method signatures must change with it, and I need the android.support.v7.widget.RecyclerView import. The instanceof dispatch, the position-0 pinned row and the shift of feed indexes by one all stay exactly as they are.

The same move has to happen in the sibling adapters: user list, comments and notifications on LoadingFooterAdapter, and search results and profile-picture selection, which drop BaseRecyclerAdapter for plain RecyclerView.Adapter. If I change only some of them, the tribune screens end up with a mix of base types. One thing I still need to check is whether LoadingFooterAdapter's bound allows RecyclerView.ViewHolder. Its footer holder creation and any BaseViewHolder-only calls would probably need adjusting. The holders themselves, such as TribuneCouponHolder, should compile as plain ViewHolders either way. A test should confirm that view types 1 and 2 still produce the right holders, that position 3 still binds feeds.get(2) when pinned feeds exist, and that the footer row still appears.